Registration fails with a RuntimeException when the app's manifest has no UMENG_CHANNEL meta-data entry. Registration should still go through in that case, with the channel ID falling back to "1", so builds without that entry keep working.

getMetaDataValue(String) reads the value from the manifest's meta-data. When the value is null it throws a RuntimeException saying the name is not defined. The registration path calls getMetaDataValue("UMENG_CHANNEL", "1"), and the existing comment admits the "1" fallback only applies when the lookup returns null. A missing name throws before that. So the default is unreachable for exactly the case it was meant for, and registration crashes on builds without the channel entry.

The simplest fix is to make the single-argument lookup return null for an absent name. The two-argument overload can then apply its default. I would still keep the throw on the read failure itself, since that signals a real problem rather than a missing entry. I should check other callers of getMetaDataValue(String): they probably relied on the exception, and now they may get null. I'll also update the comment at the call site.

A test should pin two cases: a manifest without UMENG_CHANNEL yields channel ID "1" with no exception, and a present value is passed through unchanged.